Picking a payout method on the request-payout screen does not record the choice the way other payout analytics do. The handler passes the method's label string id to a navigate call on the view model's navigator, and it reaches into the fragment's delegate internals, using an args type that does not match the fragment's navigation args. The selection should be recorded as a payment-method analytics event labelled by the method's name, and the payout request should then go out for the account, method and date. Keeping the view model in charge of its own work makes this screen consistent and testable.

Today the selected-method handler casts its receiver to the fragment and then pulls the view model and the nav args straight out of the fragment's property delegates. It also reads a delegated-properties array it never uses. The args are cast to PaymentMethodArgs, but the fragment declares them as RequestPayoutPaymentMethodArgs, so that cast is probably just wrong. For Bpay and InternetBanking it matches by type, and for AuPost, NzPost and InApp it matches by equality with the singleton. Each branch then calls viewModel.navigator.navigate with a string resource id such as request_payout_payment_bpay. A label's string id is not a navigation target, so the intent here is almost certainly to record which method was picked. After the branches, the handler launches OnMethodSelectedContinuation itself in the view model's scope.

I'll keep the handler thin. The fragment exposes viewModel and args by dropping their private modifier, so the handler can use getViewModel() and getArgs() and get the right args type. On the view model I add trackMethod(labelRes). It sends AnalyticsService.track with the RequestPayout PAYMENT_METHOD event, INFO status, the REQUEST_PAYOUT classification, and the label id. I also add selectMethod(accountId, method, date), which launches onMethodSelected in viewModelScope. I could keep the raw BuildersKt launch in the handler, but that leaves coroutine plumbing and continuation wiring outside the class that owns the scope. The date picker callback is moving to a selectDate call in the same way, so this follows the same pattern.

A few things stay as they are. Both argument reads keep their checkNotNullParameter guards. A method that matches no branch is still not recorded, but the request is still made, and I'll update the comment to say that. The request still runs after the tracking call and still carries the account id, the method and the date from the args.

Other code has to move along with this. The fragment drops LfsFragment and the shared FragmentClickListener case in favour of the Hilt base class and a direct navigateUp. It also wraps accountId in requireNotNull. requestPayoutPaymentMethodsInit becomes internal so loadPaymentMethods can call it, and the repository call becomes getPayoutPaymentMethods. The screen-view track now takes viewModel.navigator. In onMethodSelected, the error event uses paymentId and the success path uses ToRequestPayoutSuccess. Anything else that touched the old delegates still needs a look. A test should check three things. Each known method triggers trackMethod with its own label id. An unrecognised method skips tracking but still calls selectMethod. selectMethod always gets the account id and date from the args.